The edit-profile wiring still imports Notifier, ProductListView, PushTokenInteractor and UserInteractor from package paths that no longer hold those types. The file needs to point at their current locations so it compiles and resolves the same dependencies as the rest of the app.

This file in app.editprofile builds what EditProfilePresenter needs, and it imports four types from outdated packages. Notifier comes from app.core.coordinator, ProductListView from app.core.coordinator, PushTokenInteractor from app.push, and UserInteractor from app.user. Other parts of the project already refer to these types at new paths. The change email setup, the group-conversation injection and AppComponent now use coordinator.ProductListView, com.ixbevex.core.model.interactor.user.UserInteractor and app.push5.PushTokenInteractor. Notifier now lives at app.chat.conversations2.Notifier. If this file keeps the stale imports, it either fails to resolve them or binds to different types than the graph provides.

Since only the package paths have changed, I fix the four import lines and leave the file's logic alone. The other imports stay the same, including ComponentViewModel, ImageLoader, LocaleSettings and OfflineSyncSession. The check is that the module compiles and the edit-profile presenter still gets its dependencies, probably through a DI graph build.